The gallery activities call getActivityTitleForAnalytics() right after setting a wallpaper or building the "set as" chooser. The returned value is never used, so the call does nothing useful and reads as if analytics were recorded when they aren't. These stray calls should go, and the fully qualified support-library class names in these gallery screens should be cleaned up. Behaviour stays the same.

In Gallery46222, the "set as" path builds a chooser, adds FLAG_ACTIVITY_NEW_TASK, and calls getActivityTitleForAnalytics() just before startActivity. The direct wallpaper path also calls it after WallpaperManager.setStream and is.close(). In both places the result is thrown away. Judging by the name it is probably a plain getter with no side effect, but I still need to check that in AndromoActivity before removing the calls. I'm removing them instead of adding real event logging because nothing else in these paths consumes a title, and wiring up analytics would be a separate decision. The sibling gallery classes have the same pattern, including a call inside the fallback path when the chooser cannot be started, so they all change together.

While I'm in these files, the permission check spells out android.support.v4.content.ContextCompat in full. I'll import ContextCompat and use the short name. In the siblings the same applies to the AlertDialog builder. This file already imports android.support.v7.app.AlertDialog, so only ContextCompat needs adding. These are pure refactors. A quick check is enough: setting a wallpaper still works, the chooser still opens, and the pending-position permission flow still finishes after the grant.